On the course tab, a first page without an end time still leaves pull-up loading open, so more is requested with nothing to page from. The comment red dot also fails to redraw when a new count arrives. Both should behave correctly.

After the course page data arrives, the fragment calls resetNoMoreData() and stores mEndTime from unlockCourseListResponse. If that end time is empty, there is no cursor for the next page, yet load-more remains enabled. The simplest fix is to call finishLoadMoreWithNoMoreData() right after the assignment whenever ObjectUtils.isEmpty(mEndTime). A null response, which leaves mEndTime null, is covered by the same check.

In updateUserCommentRedDotUI, mUserCommentRedDotData is assigned before the count above zero is posted to the listeners. The listener's handler probably compares the incoming value with the stored one and only stores and redraws when it differs. If so, storing the value first makes every update look unchanged, and the dot never refreshes. I am dropping that early assignment and updating the comment to match. The hide path already clears the field, so it needs no change. I still need to check that the handler really stores the new value. A test should post a positive count and assert that the dot redraws. A second test should load a page with an empty end time and assert that no further load is attempted.